A cleanup is needed in AuroraAlertDialog. The theme lookup and the entry animation setup each go through a local variable that is used once and adds nothing. The code should read more directly, with no change to which theme is applied or how the panel animates in.

Right now resolveTheme stores R.style.AuroraAlertDialogTheme in a local named theme and returns it after a blank line. Both arguments are ignored, as its doc comment says. In startEntryAnimation, a DecelerateInterpolator is put in a local only so it can be passed to setInterpolator. Neither local is read again, so both just add noise. I'll return the style constant directly and build the interpolator inline in the setInterpolator call.

This is a pure refactor. The same constant is returned, and the animation still gets setFillAfter(true), the listener set to this, and a fresh DecelerateInterpolator before v.startAnimation. Nothing else in the file or in callers should need to change. I'd leave resolveTheme's signature alone even though its parameters are unused, because other code probably calls it that way. A test only needs to confirm that resolveTheme returns AuroraAlertDialogTheme for any inputs.